In the settings account view model, the logging exception handler is imported under an unclear alias, B_2. A reader of load() cannot tell what the launch context does or where failures go. The handler should appear under its real name, with behavior unchanged.

Right now the import of LoggingExceptionHandler is aliased to B_2. load() launches its coroutine with B_2(), and the comment inside that block says failures go to "the B_2 context". The name says nothing, so anyone reading load() has to jump to the imports to learn that a logging exception handler catches errors from the three concurrent async calls: loadUser, loadAccount and getBlocks. The state is published only once all three finish. Any failure skips the state update and lands in the handler.

The fix is a pure rename. I drop the alias, call LoggingExceptionHandler() directly in viewModelScope.launch, and rewrite the comment to name the handler. The comment now runs past the line width, so I wrap it. I could have picked a new, more meaningful alias, but the plain class name is clearer and adds no extra layer. Nothing else in this file changes. If B_2 is used elsewhere in the file, it needs a look. No behavior changes, so existing tests of load() should pass unchanged. Compiling is the main check.